The chart cell composables (the phoneme cell with its tap and long‑press handling, and the greyed impossible‑space block) do not build cleanly alongside the Java chart code. The combined click handling is an experimental foundation API that is not opted into, and the Java side needs a fixed class name (ChartCellsKt) and fixed method names to call them. The chart should compile and render as before.

Right now this file uses combinedClickable in ChartPhonemeContent, but nothing in the file opts into ExperimentalFoundationApi. Depending on the compiler settings that gives a warning or an error at every use. A file‑level OptIn is simpler than marking each function, and the new label file already does the same thing. The Java classes around it, such as RightSideOfChartKt, probably call these composables through a class named after the file. So I want to pin that class to ChartCellsKt with a file JvmName, so it does not change if the file is renamed or moved.

I'll also put an explicit JvmName on ChartPhoneme and ImpossibleSpace. Their names stay the same, but the annotation makes the JVM entry points deliberate rather than incidental. The Composable compiler still adds the composer and changed parameters, so the Java callers need a check that they pass those. I'm importing ColorUtils.withAlpha for alpha tweaks, since that helper now lives in the shared colours file. ImpossibleSpace still uses copy(alpha = 0.3f) for now.

A test or build check should confirm that the Java callers resolve ChartCellsKt.ChartPhoneme and ChartCellsKt.ImpossibleSpace. A UI test should confirm that a tap and a long press on a phoneme still reach the right callback with the phoneme and its key.